The location-share screen's test only checks behaviour. It clicks a separate device-selection cell directly with performClick, so it would still pass if the device name, the duration chips or the share button were squeezed off-screen or drawn over each other on a phone. It also never checks which device is shown at the start. I want the test to run at a phone-sized screen and show three things: these controls are visibly laid out without overlapping, "Truck 01" is shown first, and tapping the device name, as a user would, opens the object list to pick another device.

Today the test opens the share screen and checks the title and the "pick a duration" toast. It then changes the device by calling performClick on cellDeviceSelection. performClick skips hit-testing entirely, so the test says nothing about whether the user can actually reach that control. Robolectric also lays out at its default screen size, not a phone's. I will pin the class to "w411dp-h891dp" with @Config so that layout assertions mean something for a real phone.

The shared helpers give me what I need. tap dispatches ACTION_DOWN and ACTION_UP to the root view at the middle of the view. Whatever really lies at that point gets the touch, so tapping tvObjectName proves the name itself leads to the picker. assertLaidOutApart checks that each view has a size, sits wholly within the window, and does not intersect the others. I'll apply it to tvObjectName, chipGroupDuration and btnShareLink, the three things the journey needs. Before that, I'll assert the name reads "Truck 01", so the later switch to "Car 02" is a real change.

I'll keep one reference to the name view and reuse it for the final "Car 02" check instead of looking it up again. If tapping the name doesn't start an activity, nextStartedActivity will probably come back null and building the object list will fail. That failure is what I want, though it would be clearer as an assertion. The same pattern is being applied to the commands, alerts and add/edit tests at the same phone size. The layout these tests exercise may need changes to make the name tappable and pass the overlap check. I still need to look at whether cellDeviceSelection covers the name, because a cell covering it would take the tap or break the hit-test. The rest of the journey, from the 30-minute chip onward, stays as it is.